Callers read and write the same stored values through many differently named MusicUtils helpers. Examples are getPreferenceString, getSetting, getPrefString, readString and getString, along with isBlank next to isEmpty. One consistent accessor name for preferences is wanted across the app, so that call sites read alike and are easier to maintain.

In this activity the "carrier" value (default "cm") and the "phoneNumber" value (default "") are read through MusicUtils.getPreferenceString. After DeviceInfoManager.getPhoneNumber(context) runs, the phone number is read back the same way. Other classes read these same keys through getSetting, getPrefString, readString or getString, and write phoneNumber through putString. That spread of names is the whole problem. Behaviour is the same, but nobody can tell at a glance that these are one store.

I am converging on the single name getPreference, with putPreference for writes, rather than keeping one of the existing names such as getString. getString is too generic, and the other files already move to getPreference. Here only the three string reads change. Their keys and defaults stay the same, and the cu_tonkey read through Preferences.getPreference is untouched. The rest of the project still needs a sweep for leftover old names so everything compiles. A test should check that carrier and phoneNumber still resolve to the same stored values and defaults.